Test documentation comments across the suite begin with internal tracker references such as "Job 40:" or "Issue 63:". These labels mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, so they stay readable on their own.

In the curtain test class, Curtain_0100_4_1_MainActivityTest, the class KDoc opens with "Job 40:" and the doc on bluetoothChosenIsKeptPerDevice opens with "Issue 63:". Both prefixes are tracker bookkeeping. The rest of each sentence already says what is checked: the curtain's frames for open, close and 50 %, and Bluetooth being kept per device. I drop the prefix and capitalise the first word that is left, so "A factory UART curtain…" and "A curtain and a road screen…" read as plain statements. I leave the wording of the descriptions alone.

The same cleanup is needed in the other test files: the WLAN/Bluetooth keys test, the door lock and its linkage screen, the airer, and the electric box. Some of those comments have a reference in the middle, for example the airer's "Issue 72 item 5:". There I delete the label and capitalise the word that follows it, which starts a line of its own. Only comments change, so there is no behaviour to test. The tests only need to compile and pass as they did before.